The forum lists have several faults. On the 六合大神 list, the next page does not reliably keep the keyword of the last search, a pull-to-refresh does not reset paging, and a search whose first page is empty leaves the old rows on screen. Closing a list activity within the half second before it loads must not crash. When a formula post is published, the numbers typed into its prediction fields must reach the server. The hub's own fragment manager should not end up holding the tab pages of other screens. Each of these needs a test that starts from app launch.

The forum test class already drives each forum job from launch against the stub server. It opens the hub, visits the draw history fragment and goes back. It searches the experts list and checks a single row. It publishes a formula post using only a title, a body and the long/short toggle, then waits for the "发布成功，请等待内容审核发布" toast. None of that checks paging against a keyword, the effect of a refresh, an empty result, early teardown of a list, the prediction fields in the request, or which fragments the hub keeps.

I suspect these causes in the app, though I still need to confirm each one. The paging request probably reads the keyword or page index from state that a search or a pull does not reset. The empty-page case probably returns before it clears the adapter. A delayed first load probably runs after its activity is gone. The post form probably never reads ed_post_t1, ed_post_t3 or ed_post_ng2. The hub check matters because CommonInvitationFragment pages may be attached through the hub's fragment manager instead of a child manager, so after onBackPressed I assert that none of them are there.

For the experts test I replace the "invitation/is_ace" route with my own handler and restore the original in a finally block, following the pattern the other test classes use. The handler records each request as "keyword:index" in a CopyOnWriteArrayList, because responses may arrive off the main thread. It builds ten rows whose names begin with the keyword. The first constructor field is 1 for index below 2 and 0 otherwise, and the keyword "无" produces an empty page. SwipeRefreshLayout has no public way to fire its listener, so I read mListener by reflection and call onRefresh, as DrawsTest does. After the refresh, scrolling to row 9 should load page 2, and the log should read ":1", ":2". After searching for 甲 it should add "甲:1", "甲:2", and every tv_name should start with 甲. Searching for "无" should leave zero real rows and show the tv_msg empty view.

For early teardown I start MenuCommonActivity from the 精华帖子 entry through an ActivityController. I press back, then pause, stop and destroy the activity, and idle the main looper for a second so the delayed load runs against a dead activity. The test has no assertion. It passes as long as nothing throws.

For the post I fill t1 with "08", t3 with "12" and ng2 with "33". I wrap the "PUT invitation/details" route so it keeps the JSON body and then hands off to the original handler, and I restore that handler in a finally. I expect predict to be "08,12", joining only the filled fields in order, and predict_not_correct to be "33". Both assertions run after the toast, so the body has already been captured.

New imports are needed for SwipeRefreshLayout, JsonObject, StubServer, InvitationEntity, MenuCommonActivity, CommonInvitationFragment, Robolectric, ActivityController, Field and CopyOnWriteArrayList. The app fixes themselves belong in the menu and adapter code, which I still need to read before changing it.